Several code paths that configure consumers think in terms of a primary, secondary and tertiary flag, a travel mode and type, an audio mode, and a family of "add to set" operations. The consumer operation table only offers names tied to its own internal slots, such as flags, layout and route fields. Those callers should be able to refer to operations by the names they use, without a new operation kind being created for each.

ConsumerOp is a small final class. Each instance carries an int kind and implements BiConsumer. It exposes public static final instances numbered by kind, ending with SET_ROUTE_SPEED at 23, SET_ROUTE_ETA at 24 and SET_ROUTE_DELAY at 25. Other code probably switches on kind to decide what to do. So if I add new instances with fresh kind numbers, every dispatch site would need new branches that just repeat the existing ones. What callers really need is new names for behaviour that already exists. The simplest approach is to declare extra constants that point to the same existing instances. For example, SET_FLAG_PRIMARY points to SET_FLAGS_ENABLED, SET_TRAVEL_MODE to SET_SPEED, and ADD_TO_SET_N through ADD_TO_SET_U to the layout and route operations. No new kind values are created.

Order matters. Static final fields initialise in textual order, so these aliases must come after the constants they point to, or the compiler will reject them as illegal forward references. The lettered ADD_TO_SET names skip R, which is odd and unclear, but I will keep the names callers expect. I still need to check the callers in other files that use these names. A test should assert that each alias is the same instance as its target and has the same kind, and that none of them is null.